In the photo viewer, the start position read from the intent sits in a one-letter variable `i`. That makes the spot where the pager's current page is set harder to follow than it needs to be. The value should get a descriptive name, and the viewer must behave exactly as it does now.

Right now the activity reads the image list from `Constant.EXTRA_DATA` and a start index from `Constant.EXTRA_INDEX`, which defaults to 0. The index goes into a local named `i`. Once the `_BasePagerAdapter` is attached, that value becomes the `_ViewPager`'s `currentItem`. Between the read and its single use lies the whole adapter body, and `i` looks like a loop counter, so a reader has to scroll back to find out what it holds. Renaming it to `index` matches the extra's key and the comment about the index choosing a page. It changes nothing else.

This is a purely local rename. The default of 0 stays, the null-safe fallback stays, and the assignment still happens after the adapter is set. No callers or keys are affected. A test is hardly needed. At most, a check that opening the viewer with a given index lands on that page, and with no index lands on page 0, would confirm behavior is unchanged. I am tidying a cryptic pixel-buffer name in the QR scan code in the same spirit.